The canvas and decor landing screen still reports analytics through the old Omniture-named canvas tracker and through the core tracker's state-tracking call. Analytics across the photo code is being moved onto the Dorrivan naming, with page views recorded through one consistent page-tracking call, and this screen is now out of step with the rest of the app. Please bring it in line so that every photo source, product selection, landing click and size selection keeps being reported with exactly the same labels and page names as today.

Right now this fragment imports canvas.CanvasOmnitureTracker and uses it everywhere it reports where a photo came from, except the Google floating frame pick. It covers local device, Google, Instagram, WAG, Dropbox and camera picks, with separate branches for wood hanger, metal frame, floating frame and canvas prints. It also uses it in the landing-item click handler, the product-selection cases and the size-selection dialog. Mixed in with those calls are calls on the core DorrivanTracker, mainly trackState(pageName, null) and trackPageByResId. The other photo code moving to the Dorrivan naming calls trackPage(..., null) on the core tracker instead of trackState, so this file needs the same treatment.

The canvas helpers I want are trackWoodHangerSource, trackMetalPanelSource, trackFloatingFrameSource, trackPhotoChannel and getInstance. They live on photo.canvas.DorrivanTracker, and that is the catch. The file already uses the simple name DorrivanTracker for the core tracker, for trackPageByResId and for the page-view calls. Java has no import aliasing, so I can't import both classes under the same simple name. I have two choices. I could import the canvas class and fully qualify the core one, or drop the canvas import and fully qualify every canvas call as photo.canvas.DorrivanTracker. The core tracker is the one the rest of the codebase refers to unqualified, so I'll keep it that way and qualify the canvas one. That also lets me delete the CanvasOmnitureTracker import outright. The name photo.canvas is close to the existing photo.canvas.CanvasUtils import, so I'll check that the qualified reference resolves to the intended class.

Each bare CanvasOmnitureTracker getInstance() call whose result is thrown away stays exactly where it is, now on the canvas class. These calls probably exist to make sure the singleton is initialised before the static tracking call, and I don't want to change that. Likewise, every argument stays as it is: the application or activity context, and the label resource (device, instagram_title, calberel, dropbox, str_camera). The format strings stay too, such as dorrivan_canvas_prints_photo_source and ominture_photo_magnet_size_selection, misspelled resource name and all. The only things that change are which class receives the call and trackState becoming trackPage.

There are a few edge cases I'll keep an eye on. In the landing-item handler, pageName can fall through to an empty string, and it is still passed straight into the page-view call. I'm leaving that as it is rather than quietly changing what gets reported. The click label is still "item | suffix" when the landing item is non-null, and just the suffix otherwise. On Google picks, the floating frame still goes through PhotoAnalytics.trackPhotoChannel, and every other product uses the canvas trackPhotoChannel with the page name from PhotoAnalytics.getDorrivanPageName. The canvas-print branches under WAG, Dropbox and camera still format the source label into the canvas prints string and report it as a page view. Anything not matched falls through to the floating frame source.

Outside this file, the card review, template list, category listener and signature editor screens move from trackState to trackPage the same way. PhotoAnalytics gains a trackState entry point that forwards to trackPage, so callers going through it are unaffected. I still need to search for any remaining reference to CanvasOmnitureTracker or to the core trackState with a (String, null) signature, because whatever I miss will stop compiling.

For tests, I'd pin down the call made for each source-and-product combination. The config or canvasProduct should select the right canvas method with the right label. A canvas print from WAG, Dropbox or camera should produce one page view whose name is the formatted canvas prints string. The landing click should record two page views in order, first the computed pageName and then the item-and-click-suffix string. In the size dialog, framed magnets should hit trackPhotoChannel with the formatted size selection, canvas should record dorrivanCanvasPrintsSelectSize, and everything else, framed magnets included, should record dorrivanCanvasSelectSize.